The player's MVI layer is moving off the old intent-scope container API onto the newer MVI store API (the one exposing `MviViewModel2` and `createViewModel`). As part of that migration, the media player view model no longer offers `processIntent`, so `DmpViewStateFactory` no longer compiles. Its calls for lifecycle pause/stop backgrounding, authenticated and unauthenticated loads, and backgrounding on playback errors need to use the view model's current intent entry point. Player behavior should stay exactly as it is, with no change in when loads or background intents are sent.

`DmpViewStateFactory` sends every player command through `disneyMediaPlayerViewModel.processIntent(...)`. It does this in five places. `lifecyclePause` below API 24 and `lifecycleStop` from API 24 on send `PlayerIntent.Background` and then a `PlayerStoppedEvent` carrying the timeline seek position. Two load paths send `PlayerIntent.Load`, one with the full `MediaPlayerLoadData` and one for unauthenticated playback with only the video id and swid. The result handler sends `Background` when it gets a `PlaybackError`. The view model is moving off `mviContainer` and `MviIntentScope` onto `createViewModel` and `MviViewModel2`, and its public intent entry point becomes `process`. So the fix here is a mechanical rename at each call site.

I could keep a `processIntent` alias on the view model so this file stays untouched. I would rather not leave a second name for the same entry point, because the migration is meant to unify on the new store API. The argument types stay the same: `PlayerIntent.Background` and `PlayerIntent.Load(...)` are passed through unchanged. The API-level conditions and the order of the intent before the courier event also stay as they are. I should grep the project for any remaining `processIntent` callers, probably in other factories or tests, and update them as well. The `TimelineViewModel` now exposes `seekPosition` publicly, which still satisfies the `timelineViewModel.seekPosition` read here.

Tests that verify `processIntent` on a mocked view model need to verify `process` instead. They should still pin that `Background` is sent on pause only below API 24 and on stop only from API 24 on. They should also pin that a `PlaybackError` result sends `Background`, and that unauthenticated loads carry only the id and swid.